The loading screen class is hard to read because many local variables and handler fields have names that say nothing about what they hold. Examples are messageresult, result, uireset, resultCode, pro, config1 and config2, isOver, faceFacadeClz, stringExtra2 and mColonSplitter. Someone reading the readiness logic in the handler has to trace every message to learn what each flag means. I want these names replaced with ones that describe their meaning, with behaviour left exactly as it is. This is a readability cleanup that makes later changes to the verification start-up flow less error-prone.

The activity coordinates start-up through a Handler callback. Message 909 marks that permissions have passed, and 916 marks that the models have been checked and carries a code in arg1. checkSuccess waits for both. While it waits with only permissions passed, it hides the WebView and shows the loading view. Once both are in, code 0 calls startVerify, code 2 posts A1049, and anything else posts Z1040. The two flags are named result and uireset, and the code is resultCode. None of those names tells a reader which message sets which flag. The class comment has to explain the mapping, and that is a sign the names are doing no work.

The same problem shows up across the rest of the file. Message objects are called messageresult in both postResult and prepareModels. In case 921 the progress value is pro. The two client-config lookups are config1 and config2, which read QUALITY_MODEL_FILES and MOUTH_MODEL_FILES. startVerify keeps hasMultiProtocol() in a boolean called isOver. The OCR reflection target is faceFacadeClz even though it loads DTFOcrFacade. In buildParams, stringExtra holds a key and stringExtra2 holds a value. The guard token is stored in deviceTokenKey although it is the token itself, and the accessibility splitter carries a field-style m prefix on a local. My plan is a pure rename. The flags become permissionsPassed and modelsChecked, and the code becomes modelResult. In prepareModels the message becomes message. The progress value becomes progress, and the config lookups become qualityConfig and mouthConfig. isOver becomes multiProtocol, and the reflection target becomes ocrFacadeClass. In buildParams the names become key and orientation. The token becomes deviceToken, and the splitter becomes colonSplitter.

I considered restructuring as well, for example merging the two near-identical config lookups into a helper, or turning the readiness flags into an enum state. The goal here is only readability with no change in behaviour, and a structural change would need its own review. So I keep the control flow, the message numbers, the error codes and the string keys exactly as they are. I also update the comments that name the flags, the class-level note on the handler and the note above checkSuccess, so they refer to the new names and do not go stale.

The edge cases are all about scoping. The handler fields are public members of an anonymous Handler.Callback, so code outside that callback cannot reach them through a typed reference. Still, I will search the project for result, uireset and resultCode to be sure nothing else depends on them. In buildParams the variable key is reassigned from the orientation key to "comeFrom", the same way stringExtra was, so both puts keep their keys. The modelFiles locals already exist inside each config block and do not clash with the new names. postResult and prepareModels each use message within their own scope, and prepareModels still hands that same Message to SendMessageCallback, so the 916 message still reaches checkSuccess.

Nothing else needs to change. The renamed identifiers are locals or members of the anonymous callback, and no method signature or public API moves. The Chinese comment near the accessibility check stays as it is.

Since behaviour should not change, a test should pin down the readiness logic. With 909 only, verification must not start and the loading view must show. With 916 only, nothing happens. With both in either order, arg1 0 starts verification, 2 posts A1049 and 5 posts Z1040. A 921 message of 100 hides the progress bar, and a lower value shows it and sets it. buildParams should still carry the orientation and comeFrom extras under their original keys.